On this recharge screen, pulling down to refresh the recent-transactions list can leave the refresh spinner turning for good. It stops only after a successful reply has been bound to the list. When the server answers with an error, or the request fails on the network, the spinner keeps going. The user cannot tell that the refresh has ended and may not be able to try again. The spinner should stop whenever the request finishes, whatever the result.

In the history callback, `onResponse` dismisses the progress dialog first. It turns off `swipeRefreshLayout` only at the very end of the `response.isSuccessful()` branch, after the adapter is built and set on `last_five_tran`. So an unsuccessful response never reaches that code. `onFailure` only dismisses the dialog and shows the network-problem dialog. Either way the refresh indicator is left spinning. The cause is where the stop call sits: it is tied to the success path, not to the request finishing.

I could copy the stop call into each exit path, but that spreads it out and is easy to miss when a new branch is added. Instead I'll move the existing null-checked, `isRefreshing()`-guarded stop to the top of `onResponse`, next to `progressDialog.dismiss()`. Then every response, good or bad, ends the refresh. In `onFailure` I'll call `setRefreshing(false)` next to the dialog dismissal. The DTH fragment has the same callback shape and gets the same fix. A test should start a refresh by setting the layout to refreshing and calling `onRefresh()`, then wait until the screen is no longer busy and the layout has stopped refreshing. It should then check that the rest of the flow still works.